The user profile screen registers its refresh receiver with the local broadcast manager but never unregisters it. Repeated registration can stack duplicate registrations, and a destroyed fragment keeps getting refresh broadcasts. The receiver should be active only while the fragment is alive, and only once.

Right now UserProfileFragment builds an IntentFilter for "BroadcastRefreshUserProfile" and calls registerReceiver on the LocalBroadcastManager with receiverUserProfile. Nothing ever unregisters it. onDestroy only cancels asyncTaskGetUserProfileInfo. So once the fragment is destroyed, the manager still holds the receiver. That probably leaks the fragment, and a refresh broadcast can trigger UI work on a dead view. If the registering method runs more than once on the same instance, duplicate registrations can pile up, so one broadcast may be handled several times.

The fix has two parts. First, unregister just before registering, which keeps at most one registration. Unregistering a receiver that was never registered should be a harmless no-op for LocalBroadcastManager, but that is worth confirming. Second, unregister in onDestroy to match the registration. I still need to check that getActivity() is non-null at both points. A test should confirm that a broadcast after the fragment is destroyed does nothing, and that registering twice still handles each broadcast only once.